The list view creation test only covers building an unbound main/sub list view in-process, by calling the creation delegate directly against an empty page. It never checks the case users hit most: dropping a data control collection onto an existing list view through the launcher's drop command, with the MAINSUB_BASIC list format. We need coverage showing that such a drop binds the list view to the collection and fills its row layout with the attribute as main text and a caption-styled subordinate text. It should also show that the page definition gets a matching tree binding.

Today the test builds an empty amx:view, opens it through Launcher, pulls a JDevXmlContext off an IDE node, and calls ListViewCreationDelegate.createDefaultCollectionPanel(false, ...) with listFormat MAINSUB_BASIC. It then inspects the in-memory element. It only checks the shape: var="row", a listItem as the first child, two rowLayouts, two outputTexts, and the first one's "Main Text" placeholder. Nothing is bound to data. It also reaches into IDE internals such as AMXDesignTimeContext, XMLSourceNode and NodeFactory instead of going through the command users actually run.

What matters is the collection drop path. A user drops EmpDC.employees onto a list view with the adfmfList flavour. The result has to be a listView whose value is the tree binding's collectionModel, a row var, rows that reference the bean attribute, and a pageDef entry that backs it. I want the test to drive that through Launcher.run with "drop", the source path, a target of the form page#id, the creator type, and --listFormat=MAINSUB_BASIC. That way it exercises argument parsing, target resolution and file writing, not just the delegate.

For setup I need an ApplicationController project containing a DataControls.dcx that declares an AdapterDataControl. The bean class is AmxFormDropTest.EmpBean, which the form drop test already uses, so both tests share one fixture bean. I'll use TestFiles.write for the files. The page already holds a panelPage with an amx:listView whose id is lv1, because the drop targets an existing element rather than inserting into an empty view. That is the scenario in question.

The assertions work on the saved files, not in-memory DOM. I reparse the page with a namespace-aware DocumentBuilder and check these: value is "#{bindings.employees.collectionModel}", var is "row", there are two rowLayouts and two outputTexts, the first text is "#{row.name}", and the second carries styleClass "adfmf-listItem-captionText". The second text is the subordinate line. Checking its style class pins the MAINSUB format without fixing its exact value expression, which may depend on which attributes the bean exposes. Then I read adfmsrc/pageDefs/homePageDef.xml under the project dir. The tree element should have id "employees", IterBinding "employeesIterator", and a first Item with Value "name". I match elements with a "*" namespace because I don't want to pin the pageDef namespace here. Reading back from disk also checks that the command actually saves both the page and the pageDef.

The command's output should contain "dropped EmpDC.employees". I pass the output as the assertion message so a failure shows what the launcher printed. One edge case is that getElementsByTagNameNS order follows document order. Asserting that item(0) is the main text therefore relies on the main text being emitted before the subordinate text. That is how the main/sub layout is built, but it's worth keeping in mind. I'll drop the now unused imports (Files, ArrayList, HashMap, Map, the IDE classes) and add a small _read helper and an _AMX constant.

Beyond this file, the launcher's drop command has to accept the page#id target and the --listFormat option and route adfmfList to the list view creator. That probably needs a check in the Launcher and the drop handling. The doc comment should describe the new scenario, and the method is renamed to dropCollectionAsMainSubListView.